In the movie information write screen, the image size threshold field is named as if it held kilobytes, but it is compared against File.length(), which returns bytes. The value 512000 is 500 KB in bytes. The name misleads anyone reading or tuning the limit, so the code should say what it actually measures, without changing behaviour.

Right now imageLimitKB holds 512000 and is compared with File.length() in two places. The first is onActivityResult, which decides whether the picked file is compressed or uploaded as is. The second is the compressSuccess callback, which checks the compressed result again before copying it to "/sdcard/bmsg/image/movie.png". Since File.length() is in bytes, the limit really is 512000 bytes. The Javadoc already has to apologise that the value is bytes "despite the name", which shows the name is the problem. I could instead change the value to 500 and multiply by 1024 at each comparison. That would alter the threshold from 512000 to 512000 bytes only by coincidence, and it adds arithmetic at every use for no gain.

So I'll rename the field to imageLimitBytes, keep the value at 512000, and update both comparisons. The Javadoc just drops the "despite the name" caveat. The comparison stays a strict greater-than, so a file of exactly 512000 bytes is still uploaded without compression. A test can pin that boundary: 512000 bytes uploads directly and 512001 bytes goes to compression. Any other references to the old name elsewhere still need a check.